The FIDO helper object no longer fits the APIs it calls. The classes it uses have renamed members: the FIDO2 API client getter on the response parser, the enabled flag and interval on the local-authentication promotion options, and the login-YID getter on the data storage. So this object, and the code that uses it, stop building. Other callers across the login flow are being moved to the current names too.

The helper should work again against the current APIs without any change in behaviour. That means the same availability checks, the same promotion timing, and the same FIDO log handling. Otherwise the login and promotion flows cannot ship.

The object has three jobs. mayVerifyAvailable and shouldDisplayPromotion both await isUserVerifyingPlatformAuthenticatorAvailable on the client from AuthenticatorResponseParser. shouldDisplayPromotion also checks earlier that the promotion options are enabled. Later it treats a non-positive interval as 0 and adds the interval to fidoLog.lastPromotionTime. The comment shows a last time of 1000 with an interval of 500, which gives false at 1499 and true from 1500 on. The log update returns early when there is no stored login YID, and otherwise reads the stored FidoLog for that YID. None of that logic is wrong. The calls just use member names that the surrounding classes apparently no longer provide: getFido2ApiClient, isEnabled, interval and loadLoginYID.

I'll point each call at the current member: getFido2ApiClient2, promotionEnabled, displayInterval and getLoginYid. I won't add old-name aliases back onto those classes. The other call sites in the module, such as the LoginResult finish methods and the IssueRefreshTokenActivity.createIntent parameters, are moving to the new names in the same effort. Keeping two spellings would only blur which API is current. Each rename is one-for-one, so no logic changes.

Some assumptions need checking against the real signatures. getLoginYid has to stay nullable, or the elvis early return becomes dead code and a missing YID would fail in a different way. displayInterval has to stay a Long for the comparison with 0L. getFido2ApiClient2 has to return a client whose availability task still works with await.

Tests should pin down these behaviours:
- Promotion disabled returns false before the authenticator is consulted.
- An unavailable authenticator returns false.
- The 1499/1500 timing boundary holds.
- A zero or negative interval allows the promotion right away.
- With no stored login YID, no FIDO log is written.